When location is missing, tapping the city in the weather dialog or the center weather view should ask for location permission and, once it is granted, take a location fix. The weather views should then refresh on their own so they show the local forecast.

Both weather views call a location request with an "ask permission" intent whenever the city is tapped and hasLocationPermission() is false. LocationUtil exposes hasLocationPermission() and a requestLocation that takes a completion callback. It has nothing that asks for the permission first and then tells the views to reload, so I need an entry point that takes just a boolean. In requestLocation(askPermission), if the permission is already held, or asking is not wanted, it goes straight to the callback-based requestLocation. Otherwise it asks through PermissionUtils with LOCATION_PERMISSIONS and fetches only when the request is granted. The completion posts RefreshEvent on the EventBus, which WeatherDialog already subscribes to.

A denied permission does nothing, and the views keep their current state. One thing to check: RefreshEvent is posted even when no fix is obtained, because the callback runs on finish. A test should pin down three cases: a denied request does no fetch and posts no event, a granted request posts exactly one RefreshEvent, and askPermission=false without permission skips the prompt.